The pulse animation on the hair-change screen's make button runs forever. When the screen is destroyed, nothing stops it, so it keeps ticking and keeps a reference to the finished activity. The animation should stop when the screen goes away.

Right now startPulseAnimation in HairChangeLevelController builds a ValueAnimator as a local variable. It scales clMake between 100 and 105 percent over 1500 ms with repeatCount INFINITE, then starts it. Since the animator lives only in a local, nobody can reach it once the function returns. The update listener calls activity.findViewById on every frame, so the running animator probably keeps the activity alive after onDestroy and keeps touching a dead view tree. The smallest fix is to keep the animator in a nullable pulseAnimator property on the controller, assign it in startPulseAnimation, and start it through the property. Then HairChangeExecAct.onDestroy can call changeHairViewHelper.pulseAnimator?.cancel() after detaching the presenter.

The controller could own a stop method instead, but exposing the property is enough here and keeps the change small. Two cases need care. Because the property is nullable, cancel does nothing if the pulse never started. If startPulseAnimation runs twice, the first animator is overwritten and never cancelled, which is still worth a look. A test should check that after the activity is destroyed the animator is no longer running.